The class settings screens all send the same update request (command 20, sub 9) but pick the update kind with bare integers like 4 or 5 scattered across activities. That is easy to get wrong and hard to read. The type values should be named in one shared place.

Right now ClassSettingNewsEditActivity puts "type" 4 into the JSON for the description update. The comment beside it is the only hint of what 4 means. The other class-setting screens do the same with their own literals: 0 for the class name, 1 for the check type, 2 for the group card, and 5 for the address. The address value shows up in two activities. Everything goes through startTcp with 20 and 9, so the type field alone tells the updates apart, and a wrong literal would quietly update the wrong setting.

I want one holder in the entity package with a named constant for each value, and every call site should use it. Each constant must keep its integer exactly, since the server protocol does not change. Only the "type" value changes; the command pair and the listeners stay as they are.

Enums would need conversion at the JSON boundary, so plain int constants are simpler. A test should pin each constant to its number, for example NEWS to 4 and ADDRESS to 5.